The spike hazard no longer builds. It calls methods that the animation handler, the asset loader and libGDX's Sprite do not offer under those names: a one-letter call to set the sprite's region, a paused check, a frame-index getter, a looping setter and a texture lookup. The sibling entities (checkpoint, finish flag, explosion, ball spawn, multiplier icon) are being brought onto the same names. Spikes must compile again and behave exactly as before: same start delay, extend and retract timing, and active state. The level-loading side also needs somewhere on the spike to keep its map data.

Right now Spike drives its animation through calls that don't resolve. It uses `sprite.o(...)` where libGDX's Sprite has `setRegion`. On the handler it calls `isPaused()`, `getFrameIndex()` and `setLooping(false, 1)`. It loads its sheet with `RunnerGame.assetLoader.findTexture("spikeAnimation")`. The other entities that use the same handler and loader are moving to `setPlayMode`, `getTexture` and `batch.draw`, so I'm aligning Spike with those names rather than adding aliases on the handler. Aliases would keep two vocabularies alive for one concept.

The one spot that needs care is the pause check. The handler exposes whether it is playing, not whether it is paused, so I'm writing the condition as `!handler.isPlaying()`. That appears twice. In `update`, the start delay only counts down while the animation is not running. In the position snap, the early return waits while `getPlayCount() <= 0` and the animation is not playing, so the body keeps its launch velocity. The existing comments describe this intent, and I'm keeping it.

For `active`, I'm replacing the frame index with `getActiveStep()`, which is probably the handler's current step. Anything above zero still means extended. I should confirm that frame 0 is still the retracted frame under that getter.

`setPlayMode(false, 1)` takes the place of the looping call ahead of `setFrame(1, false)`, matching how Checkpoint and FinishFlag now call it with `true, 2`. I'm also adding a public `mapData` string so the level loader can attach the spike's map description. Where that gets assigned still needs a look in the loader.

A test should pin down a few behaviours. The delay should count down only while the animation is not playing. After the cooldown, the spike should launch, flip `extended` and update the sprite region. `active` should track whether the step is past the first frame. The snap should be held back until the first play-through completes.